Several inspection screens call toString() on values that are already strings: the IDs of the selected spinner items (BoqItem.getId()) and the entries of the user's district and school lists. The IDE and lint flag every one of these as redundant, which buries real warnings and makes readers wonder whether the ID is some other type. Please clean up these redundant conversions in the community inspection screen, and in the special inspection and QA documents screens, which follow the same pattern. Saved state, submission and the district/school authorization check must behave exactly as they do now.

In CommunityInspection the same pattern shows up in three places. The district and school authorization loop calls Integer.valueOf on districtArray[x].toString() and schoolArray[x].toString(). The state-saving method stores each selected BoqItem's ID as getId().toString(): visitType, activity, workPerception, constructionWork, issues, workIssues, theme, projectTheme and projectStatus. The submission method builds its code strings, such as visitTypeCode and projectStatusCode, the same way. In every case the result goes straight into a String local, into Bundle.putString, or into Integer.valueOf, so toString() does no conversion here.

I am fairly sure of the types. The arrays are probably the result of splitting the user's comma-separated district and school settings, so their elements are Strings. Passing an element straight to Integer.valueOf picks the String overload, the same one used now. BoqItem.getId() has to return String. If it returned something else, assigning it to a String local would not compile once the call is gone. I will let the compiler confirm both points rather than reading them off the declarations.

The change is simply to drop the trailing toString() wherever the receiver is already a String. I am not changing what getId() returns or how the arrays are made. I am also not adding String.valueOf or similar wrappers, since that would replace one redundant call with another. Some toString() calls must stay. getText().toString() on the EditText fields turns an Editable into a String, and ccsi.toString() and ptc.toString() serialise what look like JSON structures, so both are real conversions. I only touch the ID and array-element cases.

The one behavioural difference I can think of is null. Today a null ID or array element fails immediately at toString(). Afterwards a null ID would be stored in the Bundle, or carried into the submission strings, and would fail later or not at all. A null array element would now go to Integer.valueOf and fail there instead, with a different exception. I doubt nulls occur: the adapters seem to hold items with real IDs, and the placeholder entry probably has an empty string, since QaDocuments checks statusId.equalsIgnoreCase("") to catch "nothing selected". The authorization loop keeps its current handling of non-numeric entries, because Integer.valueOf sees the same string as before.

SpecialInspection and QaDocuments copy the same idiom and should be cleaned up together so the warnings go away across the project. In SpecialInspection that means selectedVisitType and selectedStatus, both in onSaveInstanceState (outState) and in the submission code. In QaDocuments it is the statusId in saveAndFinish, which still goes through the empty-string check unchanged. I will search for any other getId().toString() on BoqItem elsewhere and include those too. Anything else will still raise the same warning and leave the cleanup half done.

Since the behaviour should not change, testing is about confirming that. A test for the saved state should select known spinner items, save and restore, and check that every key (VisitType, Activity, WorkPerception, Status and the rest) holds the same ID string as before. For authorization, a user whose district list contains the project's district, and whose school list is empty or contains the school, should still be authorized, and a non-matching list should still be refused. For QaDocuments, leaving the status on the placeholder should still show "Please select the Inspection Status."